When loading shared-chat history from the message database with several load-more passes, the returned list repeats messages. This happens when some of the newest messages belong to another scene and three or more pages get read. Each message should appear once, in time order. Duplicated or misordered lines in a shared chat are visible to users.

In the isLoadMore branch, the loader builds a fresh list from msgList2 followed by msgList, clears msgList, and refills it from that combined list. msgList2 is never cleared, though. It keeps every follow-up message gathered on earlier passes, so on the third pass those messages are put in front of msgList a second time. The existing comment already admits this: entries repeat with three or more passes. The same block shows up in a second place in the file, and that one needs the same fix. The code probably assumes msgList2 is rebuilt each pass, but nothing resets it.

Clearing msgList2 right after the merge makes it hold only the current pass's follow-ups. It's a smaller change than reworking how pages are collected. I also want to update the comment to match. A test should save eight messages where the newest two carry another scene marker, ask findShareChatMsgList for three, and assert it gets s4, s5, s6 exactly, with no duplicates.